The device diagnostics coroutine builds a map of probe results (OS version, API level, manufacturer, model, ABIs, device category, debug flags, proxy and network state) and, in a second branch, registers a probe with the current diagnostic sink. The map is held in a local named after its type, `linkedHashMap`, and the sink in the awkward `diagnosticSinkCurrent`. Both names say nothing about what the values mean, which makes the long method hard to review. Give these locals names that say what they hold, with no change in behaviour: same keys, same order, same null handling and same return values.

Today the first branch of `invokeSuspend` creates a `LinkedHashMap` called `linkedHashMap` and fills it one probe at a time. Each probe runs in a try/catch. A throwable becomes a `Result.Failure`, and the value written under the key is null when the result is a failure. Two entries go through `MapEntries.putCatching` with a `DiagnosticProbe` and a `SignatureProbe`. The proxy, network and VPN probes depend on whether a `ConnectivityManager` could be obtained. At the end the map is returned. The second branch fetches `ServiceRegistry.current()` into `diagnosticSinkCurrent`, registers a `DiagnosticProbe(11)` if it is non-null, and only then sets `result` to unit. When there is no sink, the existing comment says null is returned instead.

Nothing here is broken. The problem is readability. The map local is named after its type and not its role, and it is referenced more than a dozen times in a method that runs to a couple of hundred lines. A reader scanning the `put` calls learns nothing from the receiver name. `diagnosticSinkCurrent` reads like a mechanical join of the type and the accessor. I will rename the map to `diagnostics` and the sink to `sink`. Both are short and describe the role, and both fit the keys that already read as plain diagnostic field names.

I considered going further: collapsing the repeated try/catch-then-put pattern into a helper, or routing every probe through `MapEntries.putCatching` as two of them already do. The code itself suggests that path. I am keeping this step to a rename. A helper would change where the lambdas and failure wrapping live, and some probes have extra conditions around the connectivity manager being null that do not fit a single shape. Mixing a structural change into a naming pass makes the review harder and risks changing which entries end up null. That can be a separate change.

For edge cases, the only thing that matters is that every reference is renamed and nothing else moves. Map key strings, insertion order (this is a `LinkedHashMap`, so callers may rely on the ordering of keys), the `instanceof Result.Failure ? null : value` checks and the final `return` all stay as they are. In the second branch, the null check on the sink and the point where `result` becomes unit must keep their exact shape. The caller tells "registered" apart from "nothing registered" by whether it gets unit or null. A missed reference would simply fail to compile, so there is little room for a silent mistake. I still need to make sure no other local in this method, such as the catch variables `th`, collides with the new names.

Alongside this, the same cleanup pass touches a Kotlin suspend lambda elsewhere, where unused `savedState as CoroutineScope` casts in the first-label branches go away. I should check that nothing there relies on those casts for a side effect. A bare cast with no use probably exists only for its type check. Beyond that, nothing outside this method should need to change, because these are locals.

A test should pin down the observable contract, not the names. The first branch should return a map whose keys appear in the current order, from `os_version` through `network_type`. A probe that throws should show up as a null value, not a missing key, and the connectivity-dependent keys should be null when no connectivity manager is available. For the second branch, one test should cover a registered sink, where `register` is called once and unit is returned, and another should cover no current sink, where null comes back. Those checks should pass identically before and after the rename.